This music-picker screen still reaches its helpers through Java-style accessor calls: the base activity's event-bus flag setter, the database manager's instance getter, the music cache's list getter and the adapter's selected-index getter. Those helpers are moving to Kotlin properties, and this screen should use them the same way. Behaviour must not change: the picker lists "无" first, then the cached tracks, and saves and broadcasts the choice when it closes.

Right now onCreate turns on the event-bus flag before calling super.onCreate, which keeps it set while the base class initialises. It then takes the DbManager singleton and builds the list with "无" at position 0, followed by the cached tracks. onDestroy stores the adapter's selected index under MUSIC_INDEX and posts a RefreshMusic event with it. The problem is probably that BaseActivity, DbManager, MusicCache and ChooseMusicAdapter now expose these values as Kotlin properties. From Kotlin code, a getter-style name like getInstance() or setNeedEventBus() then no longer matches, or at best reads poorly. One option is to keep Java-style accessors on those classes, for example static getters or explicit functions. I'd rather switch the call sites to property syntax so the Kotlin callers all follow one convention.

The ordering must stay as it is: the flag is set before super.onCreate runs, and onDestroy still relies on initView having created the adapter through adapter!!. The same accessor change applies to the other activities that use these helpers, such as ChooseRepeatDayActivity, ShopActivity, SettingActivity and StudyingActivity, and to RetrofitManager's instance. Any remaining callers still need a look. A test should check that the screen still registers for events, that "无" sits at index 0 with tracks shifted by one, and that closing the screen persists and posts the same selected index.